The account screens (account info, password confirmation, third-party code verification, account export) need view IDs that the shared ID holder class `IdRes2` does not expose yet. The ID constants used by those screens should be reachable through this holder, the same way title, comment and user_module_cancellation_apply already are.

Right now `IdRes2` is a final class of `public static final int` fields, each one copied from an `R.id` entry, for example title, comment and user_module_cancellation_apply. The account and verification screens refer to IDs such as account_confirm_password, the account_info_* views, the third_* verification views, title_back, title_name, user_account_apply_export and vciv_code_input. None of these exist in the holder yet. So any code that goes through `IdRes2` for them probably fails to compile, or has to fall back to `R.id` directly, which breaks the pattern the class sets up.

I am keeping the existing convention: one constant per ID, named the same as the resource and assigned straight from `R.id`. I am not building a lookup or any other mechanism. The other edits belong in the layouts or callers that use these IDs, and each resource must exist in `R.id` or the build breaks. The real check is that the project builds and that each screen finds its views.